The mobile yard inspection offers a genset damage page (MYI019) and a bundle damage page (MYI020, opened from each bundle id's damage button on MYI009). Damages picked on either page are lost when the inspection is committed. The genset and the bundled payloads end up without any damage records, so the inspector's work goes nowhere. Genset damages should be stored on the unit's genset, and each bundle's damages on its own payload. Genset damages entered for a unit that has no genset should be refused when the page is sent, not silently dropped.

Today commitContainerInformation in InventoryMobileYardInspection builds one value object from the variforms. For damages it takes only the main damage form: MYI016 when damage codes are configured, MYI003 otherwise. It never reads MYI019 or the per-bundle MYI020 data. On the cargo side, applyInpsectionData applies the field changes to the unit and does nothing with slave ids or their damages. handleAttachEquipmentFields only attaches a chassis, and that call sits outside this path. Nothing downstream could store genset or bundle damages even if the form handed them over.

For the genset I want the unit to own the rule. I will add getAccessoryDamagesVao and setAccessoryDamagesVao on Unit, working through the first accessory. The commit puts MYI019's damages under ACCESSORY_DAMAGES_VAO, but only when that form holds at least one field change. The setter throws GENSET_DAMAGE_BUT_NO_GENSET when damages are given and there is no accessory. An empty or null array against a unit without a genset stays harmless. Doing the check on the unit, and not in the web layer, means any caller that sets genset damages gets the same refusal.

Bundles are harder because each slot's damages must reach the right payload. The bundle damage page records, in the session map BUNDLE_DAMAGE_MAP, which variform holds the damages for which bundle id. At commit I will walk the slots of InventoryCargoUtils.SLAVE_DAMAGES. For each one I look up that slot's slave id change in the value object and map its new value to a variform. I read that variform with the same damage-code or damage-field helper as the main form. The damages then go under that slot's SLAVE_DAMAGES id, which keeps them aligned with SLAVE_IDS by index.

In InventoryCargoUtils, applyInpsectionData will call handleAttachEquipmentFields after the unit's own changes are applied. handleAttachEquipmentFields will bundle or unbundle through handleBundleEquipmentFields and then set each slot's damages on the payload's unit equipment. It skips a slot whose id is null or empty, or whose damages are null. This drops the chassis attach the method does now. I still need to check whether any caller relies on that, and whether the slave id handling in handleBundleEquipmentFields covers the same ground. The loop bound is SLAVE_DAMAGES.size(), so SLAVE_IDS must have at least as many entries; I'll check that the two lists are declared together.

Edge cases: bundleDamages may be absent from the session, so the loop has to tolerate null. A slave id may have no recorded variform. And a payload id taken from the change must resolve through getUnitEquipment, which matters if bundling in the same request has just attached it.

The tests should pin down the full round trip through the real pages. For the genset, picking a damage on a unit without a genset must make SEND report GENSET_DAMAGE_BUT_NO_GENSET. After switching to a unit with an attached accessory and picking MAJOR with type MYV60GT and component MYV60GC, the commit must succeed. The genset's first damage item must then carry exactly that type, component and severity. For bundles, a unit with two attached payloads gets a different type per slot, dent and hole, with the door component. A type without its component must first be refused with INVALID_DAMAGE_SELECTION. After the commit, each payload, found by the bundle id read from MYI009, must hold its own slot's type and the shared component. The commit bean is fetched as "inventoryMobileGateInspection" and cast to the yard class. The name is unclear, but the existing tests probably use it the same way.